The quick links test only signs in as M1001 and checks that the grid has six tiles. It never checks the other half of its own claim, that the Orders tile is hidden when ordering is disabled. A member without ordering, such as M1002, should get five tiles, and the test should assert this so a regression in the gating gets caught.

Right now quickLinksOpenOldDashboard signs in as M1001 with Asha@123, builds a FragmentActivity, and adds a QuickLinksFragment to android.R.id.content. It then waits via AppRunner.idle(100), asserts six items in quicklinks_grid, and clicks the first tile. The comment says the Orders tile appears only when ordering is enabled, but only the enabled case is exercised. I'm inferring that M1002 (Ravi@456) has ordering off, and I still need to confirm that against the test fixtures.

I'll pull the sign-in, host setup, fragment commit and idle into a private static helper that takes an id and password and returns the host. The test can then build one host per user without copying the setup. The M1002 check runs first and asserts five items. After that the M1001 path continues as before, with six items and the Dashboard click. Ordering matters here. The second signIn has to fully replace the first session, so the later M1001 assertions describe Asha's links and not stale state. A second host activity left over in the same test is harmless.